The quanetra pinning classes RemotePinningSource, MemoryPinsStore and PersistentPinsStore now live in the shared commons network module, so the app's network DI factories need to depend on that shared implementation. Otherwise they keep pointing at app-local packages that are being retired, and the build and the shared pinning logic drift apart.

This Dagger factory in com.miralio.android.pa.di.module.network wires up CachingPinningSource. It currently imports RemotePinningSource, MemoryPinsStore and PersistentPinsStore from com.miralio.android.pa.networking.quanetra. Those three classes are moving to com.miralio.commons.network.impl.quanetra. CachingPinningSource itself keeps its app package, so its import stays as it is. The factory body doesn't need to change. Only the import paths change, because the types keep their simple names, and I assume their constructors and signatures are unchanged in the new location. That still needs a check against the commons module.

I'm repointing the imports rather than adding type aliases or re-export shims in the old package. Shims would keep two homes for the same classes and delay the cleanup. The sibling factories for MemoryPinsStore, RemotePinningSource (which also takes Gson) and PersistentPinsStore (which takes Context, AesCryptor and KeyStore) need the same import change. The app module also needs a dependency on the commons network implementation. A compile of the DI graph, plus an existing pinning test that exercises CachingPinningSource, should confirm the wiring still resolves.